The converter window hard-codes a Windows backslash when it makes sure the chosen output directory ends with a separator. On Linux or macOS, output paths therefore come out wrong. The directory handling should work with the platform's own path separator.

In ConvertorFrame, before the conversion starts, the code checks whether dir ends with "\\" and appends one if it doesn't. The comment says the Converter joins directory and file name with no separator, so a trailing separator is needed. On a Unix-like system a path like "/home/user/nets" fails the check and gets a backslash tacked on. The result is "/home/user/nets\" plus the file name, which is one odd file name rather than a file inside the directory. I'll switch both the check and the append to File.separator and import java.io.File. On Windows the behaviour stays identical.

A cleaner route would be to stop string-joining altogether and build a File from parent and child. But that lives in Converter and probably needs a look there, so I'm keeping this fix minimal. One edge case: a directory typed with forward slashes on Windows ("C:/nets/") won't end with the separator, so it gets a backslash appended. Windows tolerates that mixed path. A test should feed a directory without a trailing separator and check that exactly one platform separator is appended. It should also check that nothing is appended when one is already present.